In the humanoid model mixin that sets passenger posture, the local variable holding the cast of `this` to `HumanoidModel` is named `entity`. That name is misleading, because the method also takes a `livingEntity` parameter, which is the real entity. Readers can confuse the model with the rider. Rename the variable so it clearly refers to the model. Behaviour must stay exactly the same.

Right now `setPassengerPosture` casts the mixin instance to `HumanoidModel<?>` and stores it in a local called `entity`. Every write to `riding` and `crouching` goes through that local. The crouching flag that records `immersiveAircraft$passengerCrouching` reads from it too. Meanwhile the method's parameter `livingEntity` is what `getVehicle()` and `isCrouching()` are called on. So a line like `entity.crouching = livingEntity.isCrouching()` reads as if it copies a value from one entity to another, when it actually copies the rider's state onto the model. That confusion is the whole problem. The logic itself is fine.

I'll rename the local to `model`. It matches the cast type and fits the mixin's purpose. The other option would be to cast inline at each use, but a local variable keeps four repeated casts out of the code. This is a pure rename inside one method. Nothing outside the method refers to the local, so no other file needs to change. The reset branch, the fallback to SEATED when there is no seat descriptor, and the one-frame clear of the crouch pose after dismount all stay the same. No new test is needed beyond what already covers posture, and the existing behaviour should pass unchanged.